On the air distance tool, picking both cities before the Google map has finished loading fails, and no distance appears. The distance should show even when the map is not ready yet. Users who pick quickly, or whose map loads slowly, should still get the number.

When both cities are set, AirDistanceFragment computes the distance and then draws on googleMap. It adds two markers, titled with departureCity and arrivalCity, and uses their positions to build the camera bounds. But googleMap is only assigned once the map is delivered asynchronously. If the user picks both cities before that, it is still null, the marker calls fail, and the distance text is probably never written. I want the map drawing wrapped in a null check on googleMap, so the distance is computed and displayed no matter what. The markers, bounds and line are drawn only when a map exists. I'm keeping the distance logic outside that guard rather than delaying the city pickers until the map arrives, because the number does not depend on the map at all.

I'm also holding the drawn route in a routeLine field. I still need to check whether the map, once it arrives, should draw the route for cities already picked. The test opens the tool and forces googleMap to null to simulate the map not being delivered. It then picks "Lon" and "Par" and asserts that distanceText reads about 343.9 within 0.1, the same value the existing map-present test expects.